The payment screen's fields have names that say the wrong thing, and that makes the pause/resume logic hard to read and easy to break. The banner adapter is stored as `autoScroller`, although `AutoScroller` is also the name of the runnable class. The adapter's flag `autoScrolling` is true when scrolling is stopped, which is the opposite of what the name says. The text view that shows the offer countdown is called `titleView`. I want these renamed so each name says what it holds, across every class that uses them, with no change in behaviour.

In `PaymentActivity`, onPause pauses the video, sets `autoScroller.autoScrolling = true`, removes the pending `autoScrollRunnable` from the adapter's handler and sets it to null. onResume checks that flag. If it is set, it clears the flag, builds a new `AutoScroller` if the runnable is null, and posts it with a 2800 ms delay. `AutoScroller.run` returns early when the flag is true. `BannerAdapter` starts with the flag set to true. So the flag really means "paused", and the name `autoScrolling` reads backwards at every check. The field `autoScroller` holds a `BannerAdapter`, so `new AutoScroller(autoScroller)` reads like a scroller wrapping itself. `titleView` is bound to `R.id.textView9`, and the only use I know of is `PaymentCountdown` writing the mm:ss remaining time into it.

I'm renaming instead of inverting the flag. Flipping it to mean "scrolling" would have to flip every comparison and the initial `true` in `BannerAdapter`. That is an easy place to introduce a bug in a change that is supposed to be cosmetic. A rename keeps every value and branch as it is, and the new names `bannerAdapter`, `autoScrollPaused` and `countdownView` fit the current semantics. The fields are public and used across classes, so `BannerAdapter`, `AutoScroller` and `PaymentCountdown` must change in the same step or the build breaks. I'll also search the project for any other readers of these fields, since anything I miss fails to compile rather than misbehaving. I'm also tidying unclear names in `AudioEffectActivity` (`mAnimador`, `mImgDco`, `runnable`, the list `d`) in the same spirit. Their uses elsewhere in that class still need checking.

Behaviour must stay identical. The adapter starts paused, and the first resume schedules a fresh runnable after 2800 ms. A pause cancels it and nulls it. Repeated resumes without a pause post nothing extra because the flag is already false. A test should drive pause and resume and check that exactly one runnable is pending after each resume and none after pause. It should also check that the countdown text still updates through `countdownView`.